The small-gift manager in the live room still calls the shared helpers by their old method names. It uses these for the user-info request, the favourite-star cache lookup and data-change observer registration. Those helpers are being moved to clearer, descriptive names across the app, and other live-room views are being updated in the same pass. This class needs to follow so it builds against the renamed API. Its behaviour must not change: the same fifteen notifications are received, the follow state is detected the same way, and the pay-count-driven gift logic works as before.

Right now this manager does three things through shared helpers. It asks for user info with UserSystemAPI.getUserInfo(...).enqueue(token, callback). It sets isFollowing in both updateStatus and showDialog by checking whether Cache.findFavStarInfo(ownerId) returns something non-null. In its setup block it subscribes to fifteen IssueKey values, one by one, through DataChangeNotification.getInstance().registerObserver(...). That list includes the PK and timed-PK events, pay success, gift sent, the lianmai start, stop and freedom events, follow add and delete, star-info success and pay-count success.

The need comes from the helpers, not from this class. The request wrapper, the cache and the notification centre are moving to a consistent naming scheme. The same pass updates the other live-room views. LianmaiLittleTitleOperView moves to getInstance().addObserver, CommandCenter.getInstance().execute and LiveCommonData.getStarId(). RoomAudioListView moves from registerObserver to addObserver. AudioRoomTitleView moves to readable LiveCommonData getters. Under the new names, the request call becomes execute(token, callback), the favourite lookup becomes findFavStarById, and subscription becomes addObserver. This class has to match, or it probably stops compiling once the old names are gone.

I am keeping this a pure rename. I could wrap the fifteen registrations in a loop over an array of keys, or add a local helper for the follow check, since the identical expression appears in both updateStatus and showDialog. Either would mix a refactor into a mechanical migration and make it harder to check line by line. So I leave every call site where it is. The same IssueKey constants get passed in the same order, and the null check on the lookup result stays exactly as it is. The command that requests the pay count already uses CommandCenter.getInstance().execute, so that line needs nothing.

The one spot I want to think about is enqueue becoming execute. Plain "execute" often means a blocking call, and requestUserInfo is reached from the UI side. A blocking network call there would be a real regression. I need to confirm that the renamed method with a token and a RequestCallback still dispatches asynchronously and delivers results the way enqueue did. It keeps the same two-argument shape, which suggests it is the same method under a new name, but I'll read its body before trusting that. I also want to confirm that findFavStarById takes the same owner id type that LiveCommonData.getOwnerId() returns, and still returns null when the star is not followed. Both isFollowing assignments depend on that.

Other code still needs a look. Wherever this class unsubscribes, probably in a release or destroy path, the unregister call should use the name that pairs with addObserver. Otherwise observers registered under the new API could outlive the manager. I should also check the rest of the file for leftover old-style calls, such as other LiveCommonData accessors or PromptUtils helpers like the ones renamed in the neighbouring views. They should move in the same pass so the file is consistent.

For tests, I want to pin down that after setup, posting each of the fifteen keys reaches onDataChanged, and that nothing is received after release. With the cache holding the current owner, both updateStatus and showDialog should see isFollowing as true, and false when the cache is empty. A successful user-info response should still invoke the OnGetCoinSuccess callback on the expected thread. That last check also covers the enqueue-to-execute question.